The route map screen still reads the device position through the old `appState.getLocation()` accessor. Other screens now read it from the application's current-location accessor. The screen also holds its route drawing in the map SDK's generic overlay-manager type, not the project's own route overlay. It should use the same current-location source as the rest of the app, so the "you are here" marker stays consistent across screens.

Right now `planRoute()` checks `appState.getLocation()`. When it is non-null, the method builds a `LatLng` from its latitude and longitude and adds a blue marker there: zIndex 9, not draggable, anchor 0.5/0.7. The other activities, the location list adapter and the transport fragment are moving to `app.getCurrentLocation()`. This screen is one of the stragglers. I keep the null guard, so with no known position the marker is still skipped. I make the same three calls, just against `app`. Caching the result in a local would be tidier, but I leave the shape as it is to keep the edit minimal.

The `routeOverlay` field is currently typed as the Baidu `OverlayManager`. I retype it to the project's `MapRouteOverlay` and drop the now-unused `overlayutil` import. I still need to check that `MapRouteOverlay` exists and exposes everything the route-result callback calls on `routeOverlay`.

A test should pin down two cases. With a null current location, no marker is added. With a location, exactly one marker lands at its coordinates.